The draft-deletion use case no longer compiles against the logbook repository. It calls the blank lookup and the blank deletion with argument names the interface does not declare. Deleting an unsent logbook draft should keep working with the repository as it is declared now.

DeleteLogbookEntryDraftUseCase fetches the blank with getLogbookEntryBlank(id = ...) and deletes it with deleteLogbookEntryBlank(list = ...). The repository interface declares these parameters as logbookEntryBlankId and logbookEntryBlankList. Kotlin named arguments must match the declared names, so both calls fail to compile. The fix is to rename the two arguments at the call sites. I keep the named style over switching to positional calls, because the names document intent and match how SendNewImageUseCase calls the repository.

The lookup is being declared as returning LogbookEntryBlank?, which matches how the use case already uses it. The when on logbookEntryBlank?.status already returns quietly for null and for any status other than DRAFT, so only a DRAFT blank reaches the delete. Smart casting then lets listOf(logbookEntryBlank) hold a non-null value. A test should check three things: a DRAFT blank is deleted as a single-element list, a missing blank calls nothing, and a non-draft blank is left alone.